The manual liveness camera step mishandles several real-device situations. When the recorder fails to stop, as Android does after a take that captured no data, the flow should not upload anything. It should release that recorder and send the user to the re-authentication error screen so they can try again. When the app goes to the background and returns, the recorder made for the old preview surface should be released, not leaked. Phones with only a front camera should still film. A detected face whose eyes are missing should not count as a face. Each case needs a regression test.

The liveness flow tests run the camera screen under Robolectric with a shadow recorder, FilmingMediaRecorder. On stop it calls the parent stop and writes the configured video bytes into the output path, so the upload has something to send. The shadow can only succeed, so no test covers a take that yields nothing. On a real device MediaRecorder.stop throws a RuntimeException when no valid data arrived. The code handling that exception, which probably sits in the camera screen, still needs a look to see whether it crashes, uploads an empty file, or leaves the recorder unreleased.

I want the shadow to reproduce that failure faithfully. A failStop switch in the companion object makes stop throw a RuntimeException before stopping or writing anything, and it first records the instance in a failed field so the test can inspect that exact recorder afterwards. Writing an empty file would be the weaker choice. It exercises a different path from the one that hurts on devices, where stop throws. setUp resets failStop to false next to video and latest, so the failure cannot leak into other tests. Only the failing test reads failed, after setting failStop itself.

The first new test sets some video bytes and turns on failStop, then holds a face through the challenges. It expects the next screen to be ReAuthErrorScreen, no user stored on the stub server under the email, and the failed recorder in ShadowMediaRecorder.STATE_RELEASED. Those three assertions pin down the contract: the user is offered another attempt, nothing is uploaded, and the native recorder is not left open. The app code behind this likely needs to catch the stop failure, release the recorder, skip the upload and route to the re-auth screen. Those places still need checking.

The second gap is surface recreation. Backgrounding destroys the preview surface and returning creates a new one. If the camera reopens and builds a fresh recorder without releasing the old one, the old one leaks. The test captures latest as first, then drives the fake surface holder of the AutoFitSurfaceView. It calls surfaceDestroyed and then surfaceCreated on copies of the callback list, since callbacks may change while they are invoked. It pumps until latest is a different instance and asserts that first reached STATE_RELEASED. Waiting on the new instance avoids a race with asynchronous camera opening.

Third, the camera selection probably assumes a back camera with id "0" exists. The test removes camera "0" through the shadow CameraManager, shows a face at the first target distance, and waits for the recorder to reach STATE_RECORDING. That proves filming works with only the front camera. The selection logic likely needs a fallback, and I still need to find where it lives. CameraManager must be imported for the shadow lookup.

Last, face detection. A face reported with only a nose landmark should be treated as no face, or the hint text and distance checks could act on a partial detection. Rather than writing a separate test, I extend the existing distance scenario. Before the "too far" face is shown, it calls drawDetectedFace with a face carrying only NOSE_BASE. The existing assertions that nothing is recorded or completed then also cover the eyeless face. The detection code probably needs to require eye landmarks before counting a face. Other test files change alongside this one for unrelated fixes, and I leave their behaviour to their own tests.